Across the Android UI code, results of findViewById are still explicitly cast to ListView, SwipeRefreshLayout, TextView, Button and similar types, and a few arguments carry redundant interface casts. These casts are noise and trigger redundant-cast warnings. We want them gone, with behavior unchanged, so the code reads cleaner.

In AlertListFragment's view setup, the ListView for R.id.listView_user_alert_items and the SwipeRefreshLayout for R.id.swiperefresh are fetched with explicit casts. findViewById is probably generic on the SDK level we compile against, returning whatever type the assignment target expects. If so, those casts add nothing. The fields already carry the concrete types, so I can drop the casts and let inference do the work. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Null handling does not change either.

The same pattern shows up in other fragments, dialogs, adapters and view holders, so I'll clean them up in the same pass. In BrokerViewHolder I'll also drop the casts to View.OnClickListener and Runnable. Where a widget import only existed for a cast, as with TextView in ItemMsgAdapter, it goes too. There's no logic change to test. A clean compile without redundant-cast warnings, plus the screens still inflating, is enough.